The shared view/presenter contract now uses different method names: the view receives its presenter through onResult, and the presenter's start and stop calls are onConfirm and onCancel instead of subscribe and unsubscribe. The pull-to-refresh helper has a new name as well. SelectFragment still uses the old names, so it no longer matches WishListContract and the build breaks. Update it to the new names and keep its behaviour unchanged: updates flow only while the fragment is resumed, a null presenter is rejected, and pull-to-refresh still reaches the presenter.

Right now SelectFragment implements WishListContract.View2. It stores its presenter in setPresenter, with Preconditions.checkNotNull. In onCreateView it wires the SwipeRefreshLayout through PresenterRefreshListener.create(presenter), which captures whatever presenter is held at that moment. It calls presenter.subscribe() in onResume and presenter.unsubscribe() in onPause, and both calls are unchecked. The other fragments that use these contracts, such as CashRecordFragment, CollectGoodFragment and MyWishFragment, are moving in the same change to onResult, onConfirm and onCancel. This fragment has to follow, or it will no longer satisfy WishListContract.View2. The name onResult says little about what it does: it is still the presenter setter. I will not try to defend the name. I will just make sure the comments describe its role.

I could keep the old method names and add forwarding methods next to them. That would leave two vocabularies side by side, and the contracts themselves are being renamed anyway, so I will update the call sites and the refresh-listener factory reference directly. The javadoc and inline comments name subscribe, unsubscribe and setPresenter. They need to say onConfirm, onCancel and onResult, or they will point at methods that no longer exist. I still need to check that the renamed RefreshListener.create takes the same presenter type and still calls its refresh path.

The ordering constraint stays as it is. onResult has to run before onCreateView, because the refresh listener captures the presenter there. The null check stays because onResume and onPause call the presenter without a guard. lazyLoad stays empty. A test should check three things: onResult throws on null; resume calls onConfirm exactly once and pause calls onCancel exactly once, in that pairing; and triggering a refresh reaches the presenter that was set before the view was created.